The theme exposes every brand colour twice: a capitalised getter such as Leaf400 and a lower-case twin such as leaf400 that only forwards to it. The twins need their own JVM names to avoid clashing, and screens mix the two spellings freely. That makes call sites inconsistent and keeps a second, redundant API alive. I want one spelling per colour across the app, the capitalised one, with the lower-case aliases gone. Shown colours must not change, including the MFA card's status pill, its enabled message and its recovery-code heading.

Today the theme file defines composable getters like Pine950, Leaf400, Wheat400, Cloud500 and Danger, with Danger reading MaterialTheme.colorScheme.error. Below them sit lower-case aliases, pine950, pine900, leaf400, wheat400, cloud500 and danger. Each one returns its capitalised counterpart and carries a @JvmName so its getter does not collide on the JVM. In this MFA security card I import leaf400 and wheat400. I use them for the StatusPill that shows "فعال" or "غیرفعال", for the bold text that says how many recovery codes remain, and for the recovery-codes heading.

The aliases add nothing. They read the same scheme roles as the capitalised getters and exist only as a second spelling. I could keep them and mark them deprecated, but that still leaves two names in circulation and the JvmName workaround in place. Since every use is inside the app, I'll delete the alias block from the theme and point each call site at the capitalised name. Here that means changing the two imports and the four uses of leaf400 or wheat400. Because each alias just returned its target, the colours on screen stay exactly the same, and every use stays inside a composable, so the @Composable getters still resolve. The StatusPill default parameter in the components file moves to Leaf400 as well.

Once the aliases are gone, any file still importing a lower-case name will fail to compile. So I need a project-wide search for pine950, pine900, leaf400, wheat400, cloud500 and danger, covering the avatar picker, the shared components, the direct-debit screens and anything else. Unused imports are worth checking too. Compilation is the main guard here. A screenshot or UI test of this card would pin down that the enabled pill uses the leaf colour, the disabled one uses wheat, and the recovery heading stays wheat.